The game detail bottom bar's soft-data setter quietly skips null input, and its comments are longer than they need to be. The aim is a tidier setter that always takes the game info from the soft data it is given, with tighter comments. This is part of a cleanup of the game detail widgets.

Today `GameDetailBottomWidget.setSoftData` copies `softData.getAppInfo()` into `gameInfo` only when `softData` is non-null. In every case it then passes the data on to `super.setSoftData`. When null arrives, `gameInfo` silently keeps whatever it held before. That guard, and the comment about how the comment page names the game, add noise without changing what the bar shows for real data. I want to assign `gameInfo` directly, drop the inline comment, and fold the class Javadoc onto one line. The same tidying is going on in `DownloadProgressBar`.

The edge case is a null argument. After this change it throws inside this override instead of reaching `BottomBar.setSoftData`. Before I rely on that, I still need to check every caller of `setSoftData` and confirm that none can pass null, for example before the detail response loads. A test should check that `gameInfo` matches the soft data's app info after the call. It should also pin down what happens with null, so the new behaviour is intended and not an accident.